When Bo sends a voice message and it is still unheard, the unheard mark next to the row can crowd the play icon. The icon gets pushed or cut off at the bottom of its box. The test for received voices should catch this, so that the play icon stays whole while the mark is shown, and a broken layout cannot pass unnoticed.

The test aReceivedVoiceIsFetchedAndPlaysWhenTapped finds the visible voice row, taps it, and checks that audio focus was requested. It never looks at layout. A clipped play icon next to the unheard mark would still pass. Under Robolectric's default graphics mode, views are probably not measured realistically, so bounds checks mean little there. I opt this one test into GraphicsMode NATIVE, using fully qualified annotation names so the imports stay untouched, rather than switching the whole class.

Once the row is found and before performClick, I fetch tv_chats_item_voice_content inside the voice view. I assert that its bottom is at or above the row height minus its bottom padding. The failure message carries both numbers so a regression is easy to read. Inclusive equality is fine, because an icon flush with the padding is still whole. I widen the Javadoc to say the voice is listed unheard with its whole play icon. The fetch and tap checks stay as they are.